The listener attached to the in-app review flow on the exit screen implements an unclear interface (h6.a_2, callback method b taking h6.l_2). It should implement the standard Play Services task completion listener for the review flow's Void result. Then it works with the public review API, and the code is readable and maintainable.

Today NoOpCompleteListener implements h6.a_2, and its single method b(h6.l_2) only reads new_ExitActivity.zeroCode and does nothing else. It exists as a shared singleton so the review flow's outcome can be deliberately ignored. The exit screen is moving from the hand-built flow to ReviewManager.launchReviewFlow. That call hands back a Task<Void>, and its addOnCompleteListener expects an OnCompleteListener<Void>. So the opaque h6 types have to go here as well, or the listener won't fit the new task.

I'm keeping the class, its package and the static noOpCompleteListener instance, so ReviewFlowListener can keep attaching the same object. The body stays a no-op, because the flow's result isn't meant to be acted on. The one real constraint is the generic parameter. It has to be Void, matching launchReviewFlow's return type, rather than ReviewInfo, which is what the request listener uses. A check should confirm that ReviewFlowListener compiles when it attaches this listener to the launched flow, and that completing that flow has no side effects.